Reading `humanList` in the human measurement screen still goes through redundant `(HumanData)` casts, and the callback's local is named `host` though it holds measurement data. I want these reads to be plain typed accesses with clear names. The screen's behaviour should not change.

In `HumanMainCallback`, when the list is not empty, the callback takes the element at `currentIndex` from `humanList`, casts it to `HumanData`, stores it in a local called `host`, and passes it to `HumanViewBinder.bindData` together with the five views. The cast suggests the list was once raw or loosely typed. If `humanList` is declared with element type `HumanData`, which is probably so and should be checked, the cast is dead noise. The name `host` is also unclear for a measurement record, so I am renaming it to `data`. The stray `humanList.get(currentIndex + 1)` call, whose result is thrown away, stays as it is, because this is a readability cleanup and not a logic change.

The same casts show up in `HumanMain`: in both paging handlers, when reading `lastDate` from the first element, and on `lastData` after sorting. They should all go in one pass so the class reads consistently. No behaviour should change. A compile check is the main guard here, along with a quick run of paging and first-load binding to confirm the views fill as before.